When a dialog button is clicked, the listener receives a code that does not match the platform's DialogInterface constants. The positive button reports 1 and the neutral branch reports -1, so callers that compare against BUTTON_POSITIVE or BUTTON_NEUTRAL misread which button was pressed. The positive button should report -1 and the neutral button -3, as platform dialogs do.

Today onClick in DialogButtonListener switches on variant. The header case passes 0, the positive case calls positiveListener.onClick(dialog, 1), the negative case passes -2, and the default branch calls neutralListener.onClick(dialog, -1). Android defines BUTTON_POSITIVE as -1, BUTTON_NEGATIVE as -2 and BUTTON_NEUTRAL as -3. Negative is already correct. Positive and neutral are wrong, and the neutral value collides with the platform's positive code. A caller that writes `which == BUTTON_POSITIVE` therefore fires on the neutral button and never on the positive one. I am changing only the literal values, to -1 and -3, and fixing the comment at the top of the switch to match. The header's 0 and the dismiss-only variant 2 are unchanged.

The MessageDialogTest expectation also has to change. It should assert DialogInterface.BUTTON_POSITIVE, not a raw 1, so the test is tied to the platform constant. Callers elsewhere that may have matched on the old 1 or -1 still need a look.